The kid gender onboarding screen has been dropped from the app, yet the shared delayed-task dispatcher still refers to it. It holds a constructor and a dispatch branch that fade out the birthday views, swap in the summary layout and fade in the title views, so it blocks the screen's removal. In the same pass, the chat view model now lives in a different package and its typing-reset helper has a different name. The dispatcher should build against the current chat code and carry no code for the retired kid flow.

DispatchTask is a Runnable that picks its behaviour from an integer kind set by typed constructors. Kind 9 takes a KidGenderFragment. Its branch animates the birthday label and field from 1 to 0, calls swapLayout with R.layout.kid_summary_fragment, hides the gender option, then animates the subtitle, title and summary label from 0 to 1 with 600 as the last argument. Kind 12 takes ChatViewModel.DelayedActions and sets its typing flag to false. The fragment is going away, and the chat model has moved from app.chat to chat and renamed the nested type to TypingNotifier. Both leave this file pointing at things that will no longer exist.

I'm deleting the kind-9 constructor and its when branch outright, along with the KidGenderFragment import. I'm not keeping a stub, because nothing should be able to schedule a kid-flow animation anymore. The other kinds keep their numbers, so kind 9 is simply unused and I don't renumber anything. Kinds 10 and 11 sit right beside it and stay as they are. For kind 12 I only change the type in the constructor and the cast. The body still clears typing, assuming TypingNotifier keeps a mutable typing property. That needs a check when I look at the chat model.

Other places probably still post DispatchTask with a KidGenderFragment, and those go away with the fragment. I also need a look at whatever other classes import app.chat.ChatViewModel, since the observers are being switched to chat.ChatViewModel in the same pass. A test should check that a kind-12 task built from a TypingNotifier with typing true leaves typing false after run(). It should also confirm that kinds 10, 11 and 13 still dispatch as before.